The data-binding implementation classes compare variable and field ids against bare integers such as 33, 174, 142, 187 and 0, and they notify with those numbers too. Those numbers are only right for one snapshot of the generated id table. When the table is regenerated, because variables are added or reordered, the bindings quietly stop matching and updates are lost. Binding classes should look up ids by property name so they stay correct across regenerations.

At present, setVariable in the release-dynamic-post binding routes on literal ids. It matches 33 for content and 142 for price; both are accepted but bound to no view. It matches 174 for title, which casts to String and calls setTitle. setTitle sets the 0x2 dirty flag, calls notifyPropertyChanged(174) and requests a rebind. The inverse listener for the edit box goes through setTitle, so its comment also names property 174. The cause of the fragility is that these numbers come from a generated BR table. Nothing in this class ties them to a name, so any shift in that table makes the comparisons wrong without a compile error.

I'll import com.chad.library.BR and use BR.content, BR.title and BR.price, and change the comment so it refers to title rather than a number. I'll leave the branch order, casts and dirty-flag bits alone, so behaviour only changes if the old literals had already drifted. The same needs doing in the blogger-home binding, for userInfo, nickName, ua, bu and likedNum. In the blogger-home and dynamic-details bindings, field 0 becomes BR._all. I still need to confirm that this BR class really defines every one of these names. A test should check that setVariable(BR.title, "x") returns true and updates the title. It should check that BR.content and BR.price return true without touching views, that an unknown id returns false, and that setTitle notifies BR.title.